A standalone device has no way to exchange data with the backend once it is running. Records made on the device (categories, items, prices and so on) stay local, and changes on the backend never reach the device. The menu of a standalone device needs a "Data Sync" entry that sends the device's new records up and then refreshes the downloaded tables from the backend, listing progress until it reports "Data sync complete". The login journey of a registered device in its trial, using the admins the backend served, also needs end-to-end coverage.

The journey tests in StandaloneJobsTest drive the real activities against the stub backend and terminal servers. The column helper runs a query and returns its first column. It throws when a table does not exist yet, so it cannot be polled while background loads are still creating tables. I need to poll, because both new journeys wait for asynchronous work. I want column to return an empty list on SQLiteException, so that a waitUntil on a row count simply keeps waiting until the table is there.

For the login journey, I set the trial's expiry time about 30 days ahead, as a registration would. I then open the settings and return from them with RESULT_CANCELED, because that return is what makes a standalone device reload its company data and admins. I wait until AdminTemp holds two usernames. A wrong password for "manager" must show "Invalid Login" and start no activity. "4321" must start MenuActivity and set currentAdminUUID, currentAdminID "1" and the logged-in flag. In the trial-expired test, I also want to pin that a refused activation leaves the device unpaid. The backend's answer should be stored, the activate control should stay visible, and login should stay disabled.

Data sync is the larger piece. The menu gets a "Data Sync" entry only when isStandalone is set, and it opens a new screen. That screen runs the existing BmoOnline uploads first, including importItemTemp for items and uploadReceipt. Then it runs clearDB, LoginHelper.initializeStandaloneDatabase and the imports in clearDB's order, and it stores the branch's locuuid. I am reusing the existing BmoOnline calls rather than writing a new sync path, because those calls already know each table's wire format. Running them in sequence exposes two faults. getClearPosDtl_temp creates posdetail_temp but then deletes every row of posdetail, the real sales details. During a sync that would throw away data, so it must delete from posdetail_temp, the table it has just created. uploadReceipt looks up the branch and queries pos on a database where pos and pos_uuid may never have been created on a fresh standalone device. It should create both tables first.

I am choosing one end-to-end test through the menu over separate tests per BmoOnline method. The risk lies in the order and wiring of the calls, and unit tests would miss that. For setup, I seed the device with initializeStandaloneDatabase and set currentAdminID. I create itemcategory, inventoryitem and itemprice through BMODatabase.createTB. I insert a category, an item and its price marked offline "1", using a small helper that turns key/value pairs into ContentValues. I find the "Data Sync" entry by its label rather than its position, because the entries before it vary.

The test waits until the last message in data_sync_list is "Data sync complete". It then asserts that every category has offline 0 and that the device's own "Desserts" is among the categories. That proves the record went up, came back after clearDB, and was not lost. Items, prices, customers, payment types, layouts, units and admins must match what the stub serves merged with the uploaded rows. The locuuid preference must equal the branch location.

One detail is the price check. "5.50" went in, but I expect "5.5" back, probably because the column or the import stores it as a number. I will assert what the stub round trip produces rather than the inserted text.